Content factories such as the text-item factory hand their inflation lambdas to the lock item view inflater. Because it demands callbacks typed to return a View, factories that expose their builders with a looser return type cannot pass them in directly. The inflater should accept these builders as they are and still produce a View, so item content can be built and tested through it.

Right now both `inflateWith` and the `inflateContents` helper take a callback of type (Context, LifecycleOwner, LayoutInflater) -> View. They call it with the context, a lifecycle owner fetched fresh from the provider, and a layout inflater. `inflateContents` then wraps the result in the `layout_lock_editor_container_v3` binding. The strict View return type is the obstacle: callers whose builders are typed to return something looser, probably Any?, cannot hand them over without wrapping or casting at every call site.

My plan is to widen the parameter to return Any? in both places and cast the result to View inside the inflater. Each function keeps its View or ViewGroup return type, so code that reads the result does not change. I prefer one cast here over casts spread across each factory. The cost is that a builder returning a non-View now fails at runtime with a cast exception, and one returning null with a null pointer exception, not at compile time. Any callers that rely on the old signature still need a check. A test should build a text item through the component factory, place it in the inflater's container, and assert its text, size and alignment, including after the item changes.